The video player's progress polling is unreliable. Releasing the player leaves the progress thread running. Every new source adds another polling thread. Replaying soon after a video finishes can leave the progress bar and play time frozen, because the old poller is still winding down. On top of that, the small play/pause button in the control bar keeps a stale icon when playback is started or paused through the player's own play and pause calls.

I want the player to keep at most one progress thread. That thread should end when the player is released, and progress should resume reliably on replay. Both buttons should always show the current play state.

Right now `isStopped` is a plain boolean. The UI thread writes it and the progress thread reads it in its loop, with nothing that makes the write visible across threads. `release()` clears the handler's pending messages, but it never sets `isStopped`. Nothing there tells the loop to end, so the thread outlives the view. `initPlayback()` runs from `onPrepared` on every prepare, and it builds and starts a new `Thread(progressRunnable)` unconditionally, so each new source stacks one more poller. The completion listener sets `isStopped` to end the loop. `startPlayback()` only starts a thread when none is alive, and it only clears `isStopped` inside that branch. If the user taps play while the old thread is still sleeping, `isAlive()` is true and no new thread starts. `isStopped` also stays true, so the old loop exits on its next check and progress never updates again.

The plan is to make `isStopped` volatile so the stop and start signals actually reach the poller. `release()` should set `isStopped = true` before dropping handler messages, so the loop exits on its own. In `startPlayback()` I clear `isStopped` before the liveness check, not inside it. That way a thread that is still sleeping after a stop simply keeps polling. A thread is created only when none is alive. `initPlayback()` gets the same guard: clear the flag, then start a thread only if `progressThread` is null or dead. That stops prepares from piling up threads.

I considered interrupting or joining the old thread and always starting a fresh one. That would need handling for `InterruptedException` in the loop and would block the UI thread, so I prefer the guard. The guard reuses a live poller and relies on the flag being visible. The comments on `release()`, the prepared listener and the completion listener need updating so they describe the new behaviour. I also still need to check that every caller treats `release()` as final, since the playback methods are not meant to be used after it.

The button icons are a smaller fix. `startPlayback()` and `pausePlayback()` set only `bigPlayButton`. The completion path already resets both buttons, so both play and pause should set `playButton` as well, to `vv_stop_btn` when playing and `vv_play_btn` when paused.

For the test, I would build the view in an activity, fire the prepared listener through the `VideoView` shadow, call `play()`, then call `release()`. It should then wait until no live thread has a stack frame from a class whose name starts with the player's class name. That pins down that release really ends the poller. A further check worth having is that preparing twice leaves only one such thread.